The GUI test helpers can find a component by type and predicate, but they cannot find the input field that belongs to a given label. Job package edit dialogs show rows of label-plus-field, often with no names on the fields. Tests need to fill a field "by its label" the way a user would, so that end-to-end job package tests can be written that read naturally.

Today Gui offers find, which walks a container for a component of a type that matches a predicate. That works for buttons and checkboxes with text. It does not work for text fields, whose only link to their meaning is the JLabel drawn next to them. Layout managers put the field to the right of its label on the same row, so position is the relationship I can rely on. I will find the JLabel by exact text on the EDT and take the vertical midpoint of its left edge in root coordinates. Then I pick, among all components of the requested type, the leftmost one that starts to the right of that point and whose vertical span covers it. Coordinates have to be converted through each parent with SwingUtilities, because the label and the field often sit in different nested panels. If nothing matches, the result is null. If the label is missing, find probably returns null and the lookup fails, which is acceptable in a test.

Collecting candidates needs a recursive walk that returns every match, not just the first, so I am adding an all helper. The new JobPackagesTest uses beside to type into fields and as a fallback for checkboxes that have no text of their own. That test exercises it through the real dialogs.